The Alipay payment test in PayJobsTest is flaky. After tapping the Alipay row, it waits once and drains the main looper once. When the order's answer or the pay thread's result arrives late, the test misses it. It should wait reliably for both so the assertions on sent requests hold.

At the moment, after `list.performItemClick(null, alipayRow, 0)` the test sleeps 200 ms and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` a single time. The order request is answered on another thread, and the pay step probably runs on its own worker thread. Each of these posts back to the main looper whenever it finishes. If either one posts after that single idle, its work never runs before the assertions. The check that exactly `before + 1` requests were sent, with `subType` 1, then depends on timing. One longer sleep would only move the race somewhere else.

I'd alternate the two steps in a bounded loop instead. Each pass idles the main looper for 100 ms and then sleeps 40 ms, 25 times, so late posts from either thread still get run. I don't stop early on a request count. The test also needs to see that nothing more is reported after the unpaid answer, so it has to wait the full period. The SignJobsTest change uses the same idle-then-sleep pattern.